Tapping the "more" entry (id "-2") should keep toggling its popup: a tap closes it if it is open and opens it if it is closed. Today the branch tries to close a popup that earlier handling in the listener has probably already closed, which obscures the real toggle logic.

The "-2" branch in AssetItemClickListener checks popupWasShowing and, when it is true, calls activity.methodPopup.dismiss(). Otherwise it shows the popup with showAtLocation, anchored BOTTOM|RIGHT and raised by Utility.dip2px(45). As I read the listener, popupWasShowing records the state before earlier code in the handler closes the popup. If so, the dismiss in this branch acts on a popup that is already closed, and the nested if/else suggests that this branch does the closing. I still need to check that earlier code closes the popup on every path before I rely on it.

I will merge the checks into one condition, methodPopup != null && !popupWasShowing, that only opens the popup. The anchor and offset stay as they are. When methodPopup is null, the branch still does nothing. The FUN_MORE branch in AssetItemClickListener3 has the same pattern with funPopup and showAsDropDown, so I will change it the same way. A test should check that a tap while the popup is open leaves it closed, that a tap while it is closed opens it at the same position, and that nothing happens when there is no popup.